When a friend is removed and a different one is added, the friend count stays the same, and the stored friend rows are never refreshed. The group-creation picker then still lists the departed friend and leaves out the newcomer. The picker should always show the friends as they currently are. When nothing about the set of friends has changed, the stored rows should be left alone, so that users who are already checked stay checked.

Right now `handlerFriend2OrgUser` reads the stored orgId -1 rows and rewrites them only when `userList.size()` differs from the incoming list's size. The ChatUser handler does the same with the orgId 0 rows: it deletes and saves only when `tempL.size() != friendList.size()`. A swap of one friend for another keeps the size equal, so both stores keep stale members. The picker reads these stored rows, so it shows the stale people. The size check is the cause.

I could drop the guard and always delete and resave. But the rows carry check state, and rewriting them on every call would wipe the selection even when nothing changed. So I keep the conditional write and make it compare identities. I collect the stored user IDs, then remove each incoming user ID from that list once, using `Integer.valueOf` so it removes the value and not an index. If anything is left over, a stored user is no longer present. The size check stays beside it so that a newcomer added on top of the same stored users still triggers a rewrite. Because removal is one-for-one, duplicate IDs are counted correctly too. The doc comment and the inline comment need to describe the new rule. Whether `getUserId` returns an int in both classes still needs a look, because the boxing depends on it.

A test should delete one friend, add another with a distinct nickname, and open the create-group picker. It should then assert that the newcomer appears and the deleted friend does not.